Several small reliability issues in the speech-making screen of ByteMakeFragment need fixing. First, changing pitch or emotion does not produce a new mix: the cached mixed audio is reused even though it was made with different settings. Second, when fetching or handling a result fails, the screen is never told, so the user is left waiting. Third, the preview player is not released when the screen tears down its players. Fourth, copying a file can leave its streams open. Each of these needs to behave correctly: stale audio must not play, errors must surface, and resources must be freed.

The mixed audio is cached at a path built from `mixHash`. That hash is an Md5 of the input text, music name, volumes, delays, speaker code, speech rate, music presence, and the ducking flag and divisor. `pitchRate` and `emotionCode` are not part of it, so two requests that differ only in those values map to the same `mixPath`. The exists check then skips regeneration and plays or uploads audio made with the old settings. The fix is to add both fields to the hash input next to `speechRate`, and to update the comment that lists the hashed inputs. Existing cache files will no longer match, which only costs a re-mix.

In the request callback, the exception branch only prints the stack trace and calls `e.getMessage()`, and `onError` only calls `e.getMessage()`; both discard the result. Nothing tells the UI that the request ended. The handler already dispatches messages by code, and 700 is probably the failure code that hides the progress indicator and informs the user; I still need to confirm what 700 does in `messageHandler`. Sending that empty message from both failure paths fits the existing messaging scheme and keeps UI work on the handler thread, so I prefer it to touching views from the callback.

The teardown code stops, releases and nulls `backgroundPlayer` but leaves `previewPlayer` untouched. I will give `previewPlayer` the same null-guarded stop, release and null sequence. `stop()` can throw if the player is in an invalid state. The background player already takes that risk, so I match its pattern here rather than invent a different one.

In the copy routine, the `FileInputStream` and `FileOutputStream` are opened inside a plain try, and they probably leak if a read or write throws. Moving them into a try-with-resources header closes both streams on every path and keeps the existing catch. Tests should show that changing pitch or emotion alone changes `mixPath`, that a failed request sends message 700, and that teardown releases the preview player.